The favourite-shop feature still uses the unclear "CybeZa" name in its controllers, requests, displays, mappers, presenter and fragment. The name says nothing about what these classes do, so the code is hard to read and hard to search, for example when looking for who adds or removes a favourite shop. The feature should be renamed consistently to "FavoriteShop" across the favourite module, its dependency wiring, the mart shop screen and the tests. Behaviour stays the same. The generated factory that builds ShopViewModel has to keep compiling and keep passing the same dependencies in the same order.

RatingTippingViewModelFactory is a Dagger Factory<ShopViewModel>. It stores seven providers as given, without null checks. Its get() asks each provider once and passes the results straight into the ShopViewModel constructor in parameter order. The second provider is typed as the CybeZaActionViewModel imported from app.favorite, and its field and parameter are named cybeZaActionProvider. ShopViewModel uses that controller only to favourite and unfavourite a shop. There it calls deleteCybeZa, and addCybeZa with an AddCybeZaRequest.

The problem is naming, not behaviour. "CybeZa" is an unclear label for what is really the favourite-shop feature. That is clear from the test, whose class is already FavoriteShopsTest and whose doc calls these the favourite controllers. I am renaming the action and list view models, the request and display types, the mappers, the presenter and the fragment together. This factory depends on the action view model's type and on ShopViewModel's constructor, so it has to move with them or it won't compile.

The obvious alternative is to leave this file alone and regenerate it. I'm updating it by hand so it matches what the generator would produce from the renamed constructor parameter. That means the import changes to app.favorite.FavoriteShopActionViewModel, and the field, constructor parameter, create() parameter and get() call all use favoriteShopActionProvider. Keeping a type alias or a deprecated shim under the old name would leave the confusing name alive for no benefit, since every caller is inside the project.

The main risk is argument order. Both the constructor and create() take seven providers, and all seven have different types, so a type mismatch would be caught by the compiler. Even so, I'll keep favoriteShopActionProvider exactly in second position in the constructor, in create(), and in the new ShopViewModel call. The comment on get() promises constructor parameter order and a NullPointerException on a null provider. Both stay true because only names change.

Other pieces must change in step. ShopViewModel's constructor parameter becomes favoriteShopController and its calls become deleteFavoriteShop and addFavoriteShop with AddFavoriteShopRequest. In FavoriteComponent, the imports and constructors change for the presenter, the list view model and its display mapper, and the injector becomes injectFavoriteShopFragment. The mapper factories passed to QbFactory get their new names. One of those factories becomes FavoriteOtaListMapperFactory rather than a FavoriteShop name, so I'll double-check that mapping is right. I still need to look over any remaining uses of the old name elsewhere, including resources and other injectors.

For tests, FavoriteShopsTest should keep asserting the same flow under the new names. Adding two shops lists "Noodle House" and "Pad Thai Corner". Deleting shop 101 leaves only "Pad Thai Corner", and an empty account lists nothing. Building ShopViewModel through this factory should also still work, which confirms the wiring survived the rename.